The cart provider factories, such as the one supplying SubstitutionViewModel, implement an interface and null-check through helpers with unclear names (zn0.d_2, zn0.g_2.f). Those factories should use Dagger's own Factory and Preconditions types, so the dependency-injection code is readable and consistent with the standard runtime.

Today CouponPresenterFactory implements zn0.d_2<SubstitutionViewModel>. Its static provideCouponPresenter passes the result of CartModule2.provideCouponPresenter through zn0.g_2.f before returning it. From how it is used, d_2 is probably a provider or factory contract, and g_2.f probably rejects a null coming out of a provides method. The names say nothing about that, though. The sibling factories in app.cart5 follow the same pattern, along with CartRepositoryFactory, MpgsApiFactory and PaymentApiProvider elsewhere, so all of them move together.

Rather than rename the zn0 helpers, I'll point at the real types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps behaviour intact as long as their contracts match. I still need to check that zn0.g_2.f really throws on null, like checkNotNullFromProvides, and that nothing else depends on d_2 as a type. A test should confirm that provideCouponPresenter returns the module's instance and throws when the module returns null.